The device-list event carries the index of the affected device, but it is named "level". Everyone reading the presenters or DeviceManager has to learn that this "level" is really a list position. Name it for what it is, and keep the behaviour the same.

DeviceHolder holds an id for the kind of change and an int called level. HomePresenter.dealDevEvent passes getLevel() to view.removeDeviceItem for id 2 and to view.refreshDeviceItem for id 1. The javadoc on DeviceHolder itself says level "is the position of the device concerned". The comments in DeviceManager and WaterHeaterPresenter also describe it as the device "at getLevel()". The name misleads, and each reader has to translate it. I would rather rename the field, constructor parameter and getter to position than keep the name and add more explanation in the comments.

The change is a pure rename, so the switch on 101, 0, 102, 2 and 1 and the sticky subscription stay as they are. Every call site has to move to getPosition(). That means the HomePresenter cases and the comments in DeviceManager and WaterHeaterPresenter. Any constructor callers still need a check that they compile. No new test is needed beyond the build passing. A test that posts id 2 and then id 1 with a position should still reach removeDeviceItem and refreshDeviceItem with that same index.